When I pick an aspect ratio such as 1:1 in the ratio panel, apply it, and then open the ratio panel again from the editor, the panel does not show my earlier choice. The editor keeps the applied ratio, but the panel comes up without it selected. Reopening the panel should show the ratio and menu option that were last applied, so that users are not confused and do not reset it by accident.

Right now the editor's result handler reads "ratio" from the panel's result into O0.aspectRatio and reads the filter index. The menu choice, meaning the radio button id, is never handed back. When a panel opens, VideoEditAloneActivity.start receives only the scenes, the panel tag and the request code, so the host has nothing to restore from. Recomputing the radio id from the float ratio is fragile, because several options could map to nearby values and "original" has no fixed number. I will have commit() put the FilterMenu's selectedId into the result as "ratio_id" when that fragment is in panel_container. The editor keeps a Bundle, panelState, holding "ratio" and "ratio_id", and start takes a Bundle of extras that it copies into the intent.

For a result that carries no "ratio_id", for example one from the filter panel, I fall back to the id already stored, and then to rbRatioOriginal. The existing test callers of start have to pass an empty Bundle. The ratio test should reopen the panel with the intent the host returned and check that rbRatio1x1 is checked. A StartApp walkthrough can tap the ratio panel again and print the same check.